The field in MainActivity that holds the update banner layout is misspelled as `isUpadte`, while the view ID it binds to is already `R.id.isUpdate`. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the update-banner logic. The field name should be spelled correctly and match its view ID. The banner must behave exactly as it does today.

The MainActivity field `isUpadte` is a LinearLayout bound with findViewById(R.id.isUpdate). When the stored "updateVersion" preference is greater than the installed versionCode, the code shows the banner and starts ErrorHandle. Otherwise it hides the banner. A click listener on the banner calls onRateUsClick. The only problem is the typo in the field name. Someone grepping for "isUpdate" finds the ID but misses the field, and the mismatch looks like a bug even though it isn't one.

I'm renaming the field itself rather than adding a correctly spelled alias or touching the layout ID. The ID is already spelled right, so only this one package-private field needs to change. Every use of the field sits in this class: the declaration, the findViewById assignment, the two setVisibility calls and the setOnClickListener call. I'll rename all of them together. Because the field is package-private, another class in the same package could in principle reference it, so a quick project-wide search is worth doing. Behaviour doesn't change, so a successful compile plus a quick check that the banner still toggles with the preference is enough.